The phone verification screen has a few rough edges. When the server returns a response that can't be parsed, both the send-code and the verify-code flows freeze: the spinner keeps turning, the buttons stay hidden, and the user has no way to retry. The popup dialogs are only hidden when closed, not actually disposed, so they outlive the screen and can leak the window. Each request also spins up a new network queue that is never shut down. After a code is sent, the OTP screen does not show which number it went to. Each of these should be fixed.

Right now `PhoneNumberVerify` builds a Volley `StringRequest` in two places: one to send the code and one to verify it. In each, the success listener parses JSON inside a try block. The catch for `JSONException` only logs the error. By that point the UI is already in its busy state. For sending, `progressBar1` and `autovalidtext` are shown, while `Cancel`, `countryCodeEdit`, `layout1` and `mSendOTPBtn` are hidden. For verifying, `progressBar` and `verifyingtext` are shown, while `mVerifyCodeBtn` and `layout` are hidden. A malformed body therefore leaves the screen stuck with no feedback and no controls.

The fix in each catch is to restore the same controls that the non-exceptional paths bring back, and to show a short toast saying verification failed. I'll mirror the exact views each flow toggles, so the send-code catch touches the send-code widgets and the verify-code catch touches the verify-code widgets. I could pull this into a shared "reset" helper. But the two flows reset different sets of views, and I'd rather keep the change local and obvious than restructure the listeners.

The popups use `alertDialog.hide()` on the OK and cross buttons. `hide()` only makes the window invisible. The dialog stays attached to the activity, and if the activity finishes it can leak a window. Every one of those handlers should call `dismiss()` instead. Some blocks assign the cross listener twice; that's harmless and I'll leave the structure alone, only switching the call. The same hide-to-dismiss swap is being done in the other activities (`RegisterActivity`, `MoreOptions_Activity` and the rest), so this file should match them.

Both request methods currently do `Volley.newRequestQueue(this)` on every call. Each call creates a fresh queue with its own dispatcher threads, and nothing ever stops any of them. I'll hold a single `requestQueue` field, create it lazily on first use, and reuse it for both flows. Then I'll override `onDestroy` to call `requestQueue.stop()` when it's non-null. The null check matters because the user may leave before any request was made. An application-wide singleton queue would also work, but the other activities are getting their own per-activity queue fields too, so I'll stay consistent with that. One consequence of stopping in `onDestroy` is that requests still waiting in the queue are not dispatched after the screen is gone. That is desirable, because those callbacks touch views and show dialogs.

Separately, in `onCodeSent` I'll set `phoneNumberView` to the text of `phoneNumberEdit` before switching from `PhoneLayout` to `OtpLayout`, so the user sees the number the code went to. This uses only the raw field text. Whether the country code should be prefixed depends on how `phoneNumberView` is laid out, which is probably worth a look.

For testing, feed each request a non-JSON success body and check that the spinner and status text are gone, the input and button views are visible again, and a toast appears. Opening and closing each popup should leave no dialog attached when the activity is finished. Triggering send and then verify should reuse one queue, and destroying the activity should stop it without crashing when no request was ever made. After the code is sent, the OTP view should display the entered number.